Many UI tests press dialog buttons by digging into the latest dialog's decor view, finding the button by its label and clicking it. That boilerplate is repeated across many test classes. It is noisy and easy to get subtly wrong. A single, readable way to press a button in the showing dialog is wanted.

In FlashSaleTest, each confirmation step finds the "确定" button by label inside the latest dialog's decor view and calls performClick on it. That happens once with the first dialog and again with the second one. The same call appears in the coupon, printer, meal card, account cancellation and other tests. Some of them fetch ShadowDialog.getLatestDialog() inline and import ShadowDialog only for that. I want one helper on the shared test base, probably AppTest, that takes a label and presses that button in the latest dialog. Each call site then shrinks to pressInDialog("确定").

Where a test still holds the Dialog, for example to assert isShowing or to check the hint text through find, that code stays as it is. Only the click itself goes through the helper. Here the helper must act on the newest dialog. In the second case that is again, which the test asserts differs from ask. Tests that no longer use ShadowDialog drop the import. The helper should probably fail loudly when no dialog or no such label exists, not throw a bare NullPointerException. The existing assertions on the sent request bodies and the toasts keep guarding the behaviour.